The mod's test classes have become awkward to maintain. Each one carries a long list of single-class imports that has to be edited every time a test touches a new game class. The loading test also asserts things that are really vanilla Minecraft's behaviour rather than the mod's. Its check of the delayed server-work queue only samples the log at a few points, so an off-by-one tick could slip through. I want the existing tests trimmed to what the mod itself guarantees and the queue timing checked after every tick. I also want new coverage for in-world behaviour: spawn rules, the bow, ghast and drone firing, and the tables opening their menus.

LoadingTest checks that registries, renderers, menu screens and block interactions are wired up. It also has a timing test for AdminsDomainMod.queueServerWork. Its imports name every class one by one: the ElytelaIntermissionBlock, two GUI screens, Modeladmin, AdminRenderer, and a long run of net.minecraft and net.minecraftforge types. BossTest and ModTest follow the same pattern. The world tests I'm about to write need many more game types, so keeping per-class imports means every test edit also means import edits. I'll switch these files to package-level wildcard imports, such as net.minecraft.core.*, net.minecraft.world.item.*, net.minecraftforge.registries.* and java.util.*. The wildcards still need to resolve IForgeRegistry, ForgeRegistries, StandInLoader, List and the rest without ambiguity. I'll confirm that by compiling rather than assuming it.

Two assertions in the loading test are the problem content-wise. One expects new EntityModelSet(Map.of()) to throw IllegalArgumentException when asked for Modeladmin.LAYER_LOCATION. The other expects VOIDSTONE's default state to throw when set with ElytelaIntermissionBlock.CANINTERACT. Both are really checking how the game reacts to a missing layer or a foreign property. Neither pins down anything the mod promises. The useful half of the second check stays in place: using the ELYTELA_INTERMISSION item on a block places a block whose CANINTERACT is true. So I'll drop both assertThrows calls. Once they are gone, Map and Modeladmin are no longer needed, and the wildcard imports no longer have to cover Modeladmin's package.

The queue test nests work. The outer job appends 'a' and then queues a second job two ticks later that appends 'b'. Today it ticks twice and expects an empty log, then ticks once at a time, expecting "a", "a" and finally "ab". That never looks at the state after the very first tick. It also writes the same pair of calls out four times. I'll replace it with a loop over an expected list of "", "", "a", "a", "ab", calling tick(1) and comparing the log each time. The total tick count stays at five and the old checkpoints keep their values. The new check after the first tick catches a job that fires early. I could have kept explicit calls and added one more, but the loop makes the schedule read as a table, and that is what the test is about.

New behaviour goes into its own world-focused test class built on ModTest. Its spawn-rule test sets MapVariables.AdminsInterest to i and then i + 1 for the creepercopter, shocker, drone and admin in turn. Each mob must be rejected at the lower value and accepted at the higher one. It must also be refused in the ADMINS_PALACE dimension and be backed by a biome modifier resource. Setting AdminDefeated must block spawning again.

The other world tests cover firing and menus. The bow arrow must belong to the player, travel along the look vector scaled by 3, and carry the arrow item. The ghast and drone must fire nothing until they have a target, and their projectiles must record them as owner. The golden apple enchantment table must open its menu.

Edge cases to watch: world tests share the server set up by ModTest, so any leftover entities or map variables could leak between tests, and that needs a look. The tick loop depends on tick(1) advancing exactly one server tick.